SnippetsRepository still builds its failure results through `ErrorResponse.mapper.fromMessage`. Neighbouring repositories have moved to a single way of turning an error message into an `ErrorResponse`. This repository should follow the same convention so its remote and local failure paths compile against, and stay consistent with, the shared `Result2`/`ErrorResponse` API.

The repository has two failure paths. When the remote fetch fails, it returns early with a `Result2.Failure` built from the error's message. When the local step fails, it wraps the local error message the same way. Both go through `ErrorResponse.mapper.fromMessage`. The sibling remote and local repos are switching to calling `fromMessage` directly on `ErrorResponse`, so the `mapper` indirection is probably going away. Leaving it here would either break the build or keep two conventions alive.

The fix is a plain call-site change in both branches. The control flow stays as it is: the remote failure still returns early before the empty-check and agent lookup, and the local failure still yields a Failure instead of caching. A null message should behave as before, but that depends on how `fromMessage` handles null, which is worth checking. A test should pin down two things. A remote failure returns a Failure carrying the message and skips the local steps. A local failure returns a Failure carrying the local message.